The wallpaper list screen still calls its pull-to-refresh layout and image loader through short, unclear names such as i_2, e_2, b and chained calls like s(...).r(...).p0(...). Nobody can tell from the code which callback is refresh and which is load-more, or what the image call does. It is also fragile against the libraries' documented public API. The screen should use those libraries through their normal, readable API, in line with the sibling screens getting the same treatment. Pull-to-refresh, load-more paging and thumbnail loading must behave exactly as they do now.

In getData, WallpaperActivity gives freshLayout a header built from b and a footer built from c.j.a.a.c.b. Its listener is an anonymous e_2 with two methods, d and b, each taking an i_2. From the comments and bodies, d is the refresh path: it sets page to 1 before getListData, because the callback uses page == 1 to choose between replacing and appending. The b method is load-more: it increments page, fetches, and calls finishLoadMore(refreshTime). In setClick, c.b.a.b.s(mContext).r(imgUrl).p0(imageView) loads a URL into a RoundImageView. These are the smart refresh layout and Glide, reached through names that hide their meaning.

My plan is to use the public types directly. The header and footer become ClassicsHeader and ClassicsFooter. The listener becomes OnRefreshLoadMoreListener, with d renamed to onRefresh and b to onLoadMore, both taking a RefreshLayout. The image call becomes Glide.with(mContext).load(imgUrl).into(imageView). The main risk is mixing up the two callbacks. If refresh and load-more were swapped, refresh would append pages and load-more would reset to page 1. So I map each by what its body does, not by its order in the file. The method bodies, the page-reset ordering comment, the click listener and the Integer position tag all stay as they are. I am not wrapping these calls behind a helper, because the plain library API is the readability the task asks for.

The same replacements are going into TypeFragment, LookWallpaperActivity, TestAdapter and LikeWallpaperActivity, along with the matching ToastUtils, TypeToken and PermissionUtils names there. I will still check that the build pulls in the real library artifacts. A test should confirm four things: pull-to-refresh resets to page 1 and replaces the grid, load-more moves to the next page and appends, thumbnails show from their URLs, and tapping a thumbnail still passes the right position.